The hand-written data binding classes for the home screen (and their siblings for login and mood items) do not line up with the standard Android data binding library. They look up view ids through a custom resource holder instead of the regular generated ids. They tag the root view through a project-specific tag-key class. They also leave out methods the library's base binding class expects subclasses to provide. I want these bindings to compile and run against the stock data binding runtime and the normal R.id resources, so the custom helpers can go away.

Today HomeBinding fills sViewsWithIds from R.ViewIds entries. The slot numbers run 1 through 10 for cvMood, clMood, ivMood, tvBubble, cvSearch, clSearch, ivSearch, btnLogin, tabs and viewpager. The constructor clears the plain tag on rootLayout, stores the binding with root.setTag(BindingTagKeys.dataBinding, this), and then calls invalidateAll(). That ties the class to a custom resource holder and a custom tag-key class from app.databinding. It also never overrides setVariable or onFieldChange, which the stock ViewDataBinding declares abstract, so it probably won't compile against the real library. The other binding classes in the project have the same problems. LoginBinding2 and MoodItemBinding also use unclear short method names like c(), g(), i() and m() where the library names are expected.

The fix is to switch every id to R.id and keep each slot number exactly as it is. The constructor casts bindings[n] by position, so any reordering would cause a ClassCastException. For the root tag I'll call the base class's setRootTag(root) rather than keep a private key. That lets DataBindingUtil and getBinding find the binding the usual way. The call stays before invalidateAll(), as the existing comment requires. Since this layout has no variables, setVariable returns true and onFieldChange returns false. The app.databinding.BindingTagKeys import goes away. The same edits go into HomeBinding2, LoginBinding, LoginBinding2 and MoodItemBinding, and the short method names become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The DashboardBinding superclass and other callers still need a look to confirm they don't depend on the old tag key.

A test should inflate the home layout, bind it, and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that each typed field, such as tabs and viewpager, resolves to the right view, and that hasPendingBindings drops to false after executePendingBindings.